The app's short status messages go through several differently named helper singletons: SnackbarUtil, SnackbarHelper, MessageToast, Toaster and ToastHost. One Kotlin caller even passes a bare name instead of an instance. All callers should share one helper so messages behave the same everywhere and the code is easier to follow.

In SendMessageCallback, onFailure shows the no-connection message by passing SnackbarUtil.INSTANCE, host and a fixed string to TextUtil.showActivityMessage. The error branch of the response handler also takes SnackbarUtil.INSTANCE into a local before choosing its error text. Other callers use different holders for the same job: SubjectAdapter uses SnackbarUtil, MessagesCallback uses SnackbarHelper, MessageActionHandler uses MessageToast, TaskRunnable4 uses Toaster, and OnReceiveContentHandler uses ToastHost. GroupSaveTask passes Snackbar with no INSTANCE.

I am pointing every caller at Snackbar.INSTANCE rather than choosing one of the existing names, because several names for one thing is the problem. This is a rename only. The arguments, message strings and duration values stay as they are. I still need to check imports where they are explicit and confirm that Snackbar exposes INSTANCE. I also need to find any remaining references to the old holders before removing them. A build with the old classes gone is the real check. After that, a test on onFailure should confirm the same text is still shown on the host.